The StartApp runner and the Robolectric tests that set up a second screen refer to `Display.TYPE_HDMI`. That constant is a hidden platform API, so these sources do not build against the public SDK. I want the runner and tests to compile cleanly again while still adding a 1280×800 HDMI-type display, so that `MainActivity` keeps opening its presentation on the second screen. The runner should also report which display the presentation ended up on, in a form that reliably identifies it.

Right now StartApp imports `android.view.Display` only to pass `Display.TYPE_HDMI` to `ShadowDisplayManager.addDisplay("w1280dp-h800dp", …)`. `TYPE_HDMI` is hidden, so the reference breaks compilation against the public stubs. MainActivityTest, BridgeJobsTest and TerminalJobsTest make the same call and have the same problem.

I could reach the constant through reflection, but for a fixed platform value that is heavier than it is worth. Instead I'll pass the literal 2, drop the `Display` import, and put a short comment beside each call naming `Display.TYPE_HDMI` as a hidden API. The type the shadow receives stays the same, and the comment tells later readers what 2 means and why the literal is there. I'll use the identical line in all four places so they don't drift apart. If the platform ever changed that value, the literal would go stale silently, but it has long been a stable value.

While I'm in StartApp, I'll import `RuntimeEnvironment` instead of spelling out the fully qualified name inline. I'll also change the second-screen report to print `getDisplay().getDisplayId()` rather than `getName()`. The id is what actually tells the added display apart from the default one. A shadow-provided name is probably less meaningful for that.

To check the result, `MainActivityTest` should still find the presentation showing after setup. The bridge tests should still be able to reach `activity.presentation` in their setup. The main thing to confirm is that everything compiles without the hidden symbol.